The registry code in MCUBuildRegistry that picks the single contributed build-dialect, build-performance and build-setup-utilities-mode providers has explicit casts on the value taken from each provider set. These casts look like it was written before the sets were typed, and the compiler probably flags them as unnecessary. This clutters the warnings view and makes readers wonder whether the sets can hold other types. The code should read cleanly and build warning-free, with the same behaviour: take the first provider when one or more is contributed.

Today, once each provider set is filled from the extension point, the code logs a "single supported only" error if the set has more than one entry. If the set is not empty, it takes iterator().next() and casts the result to IMCUBuildDialectDefaultProvider, IMCUBuildPerformanceDefaultProvider or IMCUBuildSetupUtilitiesModeProvider. I don't see those set declarations from here, so I need to check that buildDialectDefaultProviderSet, buildPerformanceDefaultProviderSet and buildSetupUtilitiesModeProviderSet are declared with their element type. If they are, the casts do nothing, and dropping them keeps the meaning. If any set were a raw type, dropping its cast would stop it compiling, and the right fix there would be to type the declaration, not to keep the cast.

I am only removing the casts. The duplicate check, the logged message and the choice of the first element all stay as they are. Which provider wins when there are several depends on the set's iteration order, and that is untouched. The empty-set guard also stays, so the fields keep whatever value they had when nothing is contributed. The same kind of tidy-up is happening elsewhere: BuildSetupUtilities loses catch blocks that only rethrow the CoreException, and a hard-coded plugin id there gives way to MCUBuildPlugin.PLUGIN_ID. So this change is about clearing warnings and cruft, not fixing behaviour.

A test would be a compile-level check more than anything. The module should build without unnecessary-cast warnings in these methods. With one contributed provider of each kind, the registry should return that provider, as it does now. With more than one, it should still log the error and pick one.